When MultipartUploader runs without any file bytes set, building the request body crashes with a null pointer before anything is sent. An upload with no file content should still go out as a valid multipart body with just the header and closing boundary.

In run, the body is assembled in a ByteArrayOutputStream: the header from buildHeader, then this.fileBytes, then the closing boundary string. Both the write of fileBytes and the debug log that reads fileBytes.length assume the array is non-null. If a caller never supplies file content, or supplies null, the write throws before the boundary is appended. Even if the write were skipped, the log line would still throw. So both spots need guarding, not just one.

I only touch the write and the log: skip the write when fileBytes is null, and log 0 in that case. The header and closing boundary are still written either way, so the request shape stays consistent. I prefer this to defaulting fileBytes to an empty array somewhere else, because I haven't checked every place that sets the field. A test should run with null fileBytes and assert that there is no exception, that the raw data is exactly header plus boundary, and that a normal non-null array is still written unchanged.